The drop handler code uses libGDX types and methods through short, unclear names: the shape type `r`, a point-containment method `a`, and a Vector2 method `h` that here returns a distance. These names do not read as the library's API, so the class is hard to follow. It also probably will not build against the standard libGDX library. It should use the real libGDX names for shapes, containment checks and vector distance, so drop targets and hit modes can be read and maintained without guessing, and so the behaviour stays exactly as it is.

Right now DropHandler takes its drop boxes as varargs of a type named `r`. `acceptsBounds` tests membership with `box.a(...)`, twice with a vector and once with two floats. The nearest-box search calls `entity.getPosition().h(box.getBoundCenter())` to get a float distance. From how they are used, these are libGDX's Shape2D, its `contains` overloads, and Vector2's `dst`. The name `h` is extra confusing because elsewhere a no-argument `h()` on Vector2 makes a copy. One letter stands for two unrelated operations, and only the argument list tells them apart.

My plan is a straight rename to the library names: import `com.badlogic.gdx.math.Shape2D`, and use `Shape2D` in the constructor and in `acceptsBounds`, `contains` for the three containment modes, and `dst` for the distance. I am not adding wrappers or helper aliases. The goal is code that matches the real API, and another layer of names would bring the confusion back. The logic stays as it is: the strict less-than, so the earlier box wins on equal distance; the `false` for an unknown mode; and the `ShapeOverlap.overlaps` path for MODE_INTERSECTS. The `com.esotericsoftware.spine.t` import keeps its odd name for now, and it still needs a look.

The same rename has to go through every file that shares these types: StencilModifier, DragAndDropEntityContainer, VisibleAreaPredicate and PlateDragEntity, plus the overrides such as `getCollisionBounds`. Otherwise signatures will not match. A test should check that each mode gives the same accept and reject results as before, and that nearest-box selection still breaks ties toward the earlier box.